The fragments in the app each set up dependency injection and analytics in their own way. Some call an `inject(this)` helper, some a `FragmentInjector`, and some use assorted wrapper functions. Analytics calls use several different method names for the same purpose, such as `logUserAction`, `trackEvent` and `trackScreen`. MemorialsInCemeteryFragment is one of these. It should use the project's standard Dagger Android support injection and the current analytics driver methods, matching the other fragments being migrated. The aim is one consistent pattern that keeps working as the old helpers go away.

Right now MemorialsInCemeteryFragment calls a bare `inject(this)` in both `onAttach` and `onDetach`, then calls `analyticsDriver.startFragment` or `endFragment`. It logs a breadcrumb with the cemetery ID and name using a single-argument `logBreadcrumb`. The filter click handler inside `FilterController` reports through `logUserAction`. The fragments changing alongside this one are converging on three things. Injection goes through `AndroidSupportInjection.inject(this)`. Lifecycle tracking uses `analyticsDriver.startFragment` and `endFragment` with the simple class name. Breadcrumbs go through a two-argument `logBreadcrumb(message, null)`. So the old `inject` helper and the single-argument breadcrumb form are probably going away.

I'll swap both `inject(this)` calls for `AndroidSupportInjection.inject(this)` and add the import. I'm keeping the call in `onDetach` because the code already has it there. Whether re-injecting on detach is needed is a separate question, and this migration isn't the place to change lifecycle behavior. The cemetery breadcrumb gets an explicit `null` second argument. The filter-change report becomes `logBreadcrumb(..., null)`, the same way the sibling fragments replaced their ad-hoc screen-view methods. That leaves the fragment on one analytics call shape.

The message strings stay unchanged, so downstream analytics still sees the same text. This fragment needs its Dagger binding registered, probably a `ContributesAndroidInjector` entry, or `AndroidSupportInjection.inject` will throw at attach. That needs checking in the injector module, and the hosting activity has to provide an injector. A test should check three things. Attaching the fragment populates `analyticsDriver` without crashing. A filter click records the "change filter to:" breadcrumb with the view's text. Attach and detach each fire one start and one end call under the simple class name.